The encrypted file data store does not close the underlying file stream when it loads or saves the data file. Every read or write can leave a file handle open, especially when cipher setup or deserialization fails partway through. Repeated loads and saves could use up descriptors or keep the file locked. The stream should be released on every path, whether the operation succeeds or throws.

In the read path, the constructor sets the cipher key from `AppPinProvider.getAppPin(context)` and then opens a `FileInputStream` on `dataFile`, inside a try block. That try block wraps a `CipherInputStream` around it. The save path does the same with a `FileOutputStream`, which truncates the file before writing the full map. Both try blocks only have a catch for `GeneralSecurityException`, which is rethrown as `IOException`. Nothing there closes the raw file stream. So a failure after the open leaks the descriptor. I'd need to check whether the wrapping cipher or object streams are closed in the lines I'm not looking at. Even if they are, an exception thrown between opening and that close still leaks the handle.

My fix is to declare `fis` and `fos` before the try, initialised to null, and add a finally block that closes them when they are non-null. Try-with-resources would be tidier, but I'd still have to confirm the language level this module targets. Moving the declaration out is also the smallest change. Closing the raw stream after a wrapper has already closed it should be harmless, since closing a closed file stream again is expected to do nothing. A close failure in the finally block propagates as `IOException`, which callers already handle. A test should check that the file stream is closed after a bad PIN or corrupt data.